The countdown before an ad is shown misbehaves. Resuming partway through a second counts one second too many. If the elapsed time already covers the whole interval, nothing is scheduled and the pending task never runs. The check that decides whether the countdown may end early is inverted, so it ends or continues in the wrong cases. The countdown should finish on time and always run the task.

When time has already elapsed, the scheduling code splits it into whole seconds, `remaining`, and the total interval into `totalSeconds`. It then posts the first tick after the leftover fraction of a second, 1000 minus elapsed mod 1000. By the time that tick fires, another whole second has passed, but the message still carries `remaining`. In the 5000/2300 example, the tick after 700 ms carries 2 where it should carry 3, which adds an extra tick. I'll make the first message carry `remaining + 1`. When `remaining` is not less than `totalSeconds`, the code currently does nothing, so the task is lost. That case should fall through to `runAfterDelay(task)`, the same path used when there is no elapsed time.

The readiness check after the early `return true` negates the whole condition. It ends the countdown whenever either ad is ready or the region is not restricted. Against the comment, it should return true only when neither "ADMOB_APP_OPEN" nor "ADMOB_INTERSTITIAL_MAIN" is ready and `RegionUtils.isRestricted` holds, so I'll drop the outer negation. I still need to check that the handler's tick logic reads arg1 as whole seconds elapsed and stops at arg2. Tests should pin down three things: the first tick carries 3 after 700 ms for 5000/2300, elapsed at or past the interval runs the task, and the check gives the right result for each mix of ad readiness and region.